The driver grab-list tests are flaky. They fetch the grab page and tap a row straight away. When the 限时抢单 headers arrive after that, they are inserted above the rows and shift the list, so the tap can hit a moved row. The tests should only act once the page has settled.

Right now every grab-list test gets the page with `page(m, ResourceRobFragment.class).getView()` and goes straight to `row(rob, "5001")` to tap a button or the row itself. The limited-time-grab headers ("限时抢单 · 进行中") load separately and go in front of the rows. If they arrive after the lookup, the row the test picked moves, and the tap lands on something else. I want a single helper in the shared test base that returns the grab page only after that header text is shown. That way each test doesn't have to repeat the wait, and none of them can forget it.

Waiting for row "5001" instead would not help, because the rows can appear before the headers. It is the header that signals the layout is final. The callers in the list, grab, detail and map/share/call tests switch to the helper, and the grab, detail and map/share/call tests drop their now-unused `ResourceRobFragment` imports. The existing assertions then show whether taps reliably reach 5001.